Single-argument callbacks in this code implement two local interfaces, QueryTask and mm.c_2, each with an unclear method named k. Kotlin's Function1 is also in use, so some classes implement two interfaces and carry forwarding shims. All of them should use the standard Function1 with invoke, so any one-argument callback can be passed wherever Function1 is expected.

ActionHandler implements functions.QueryTask and exposes its switch over kind through k(Object). Callers elsewhere already expect Function1; for example, PassBarcodeSender holds its $sendBarcodesToWatch callback as a Function1. I could keep QueryTask and make it extend Function1, but that leaves two names for the same contract. Some classes, such as ComposeStateLambda and DeepLinkHandler, already implement both Function1 and mm.c_2 and forward k to invoke. So I'm replacing the import and the implemented interface with kotlin.jvm.functions.Function1 and renaming k to invoke. The body, including the try block and the kind dispatch, stays as it is.

The same rename has to happen in every implementer: g_2, StateLambda, DensityOffsetFunction, h1_2, DrawBlock, DispatchLambda and PassFieldTextBinder. The k shims in the classes that implemented both interfaces go away. Any remaining call sites of .k( on these types, and any parameters typed QueryTask or mm.c_2, still need checking. One import line ends up as a duplicate Function1 import, which compiles but should be cleaned up. A test should check that ActionHandler.invoke returns the same value that k returned for each kind.